The startup test does not check which channel the SDK reports when the app is launched again with a different channel. It starts the SDK twice with the same channel "ch", so it cannot tell a kept first-install channel from whatever channel the caller passes. A later launch with a new channel should still report the channel from the first install, and the test should prove that.

The test starts MzSiteCore twice with the channel "ch". It expects the first init hit to carry inst=1 and the second to carry inst=0, then stops the server and checks that the failed report is kept. Because both launches pass "ch", a pkid check would pass whether the SDK keeps the stored first channel or just echoes the argument. So I pass "other" on the second launch and expect the init hit to carry pkid=ch alongside tid=dc-12345, t=init and inst=0. I also rename the test so it states this behaviour. The third launch, with the server down, keeps "ch" and the failed-report part stays as it is.

The new tests call server.next with only match strings and no timeout. Here I drop the explicit 10000 so every test uses the same form. That means TrackServer.next needs a default wait in place of the timeout parameter. I need to confirm it still waits long enough for the init hit. I should also check that any other callers of the old form that takes a timeout are updated.